The recipe search view model no longer builds against the shared modules it depends on. The analytics event type, the coroutine error-handling helper, the recipe item fields, the navigation calls for filtered search and for the remove-favourite confirmation, and the helpers for paging, toggling favourites and updating filter counts have all been renamed or reshaped. I want this screen brought onto the current APIs so the app compiles again. Behaviour must not change: the same analytics events, the same favourite confirmation flow, and the same navigation on text change and filter result.

Today the view model drives recipe search. On `showError`, it tracks `DrariVioNavigationEvent(5)` for a favourite recipe and `AnyEvent(8)` otherwise. It then records a `RecipePendingState` and opens the recipe detail. Both of those steps are keyed on `recipe.itemId`. Favourite toggling follows one of two paths. A favourite recipe first shows `showRemoveFavouriteDialog`, and the switch plus the `DeleteFromFavoritesEvent` run inside that callback. A non-favourite is switched at once and an `AddToFavoritesEvent` is tracked. Paging calls a `loadNextPageRecipes` helper inside `withContext(Dispatchers.IO)`. Text changes and filter results both call `openRecipeSearchWithFilters(filters = s)`.

Several things this file depends on have moved. The generic analytics event is now `TrackingEvent` rather than `AnyEvent`. `coExecuteOrHandleError` lives in `app.coroutines2`, and sibling view models in this package and in favourites are switching that import in the same way. `RecipeItem` now exposes `id`, `title` and `difficulty` where it had `itemId`, `recipeName` and `complexity`. The navigation parameter is `filterQuery`. The remove-favourite dialog has become a general `showConfirmationDialog` that takes a `positiveAction`. The three coroutine helpers used here are no longer plain functions. I call them by constructing an object and invoking `load()`, `switchFavorite()` or `update()`. `LoadNextPageRecipesCoroutine` comes from `recipes.search2`, and the other two probably sit in this package.

I am adapting call sites only, not wrapping the new APIs behind local shims that keep the old names. A shim would hide the rename from the next reader and diverge from the other files being migrated alongside this one. The paging call stays inside the same `withContext(Dispatchers.IO)` block, so the LiveData assignments still happen after it returns on the launching context. The arguments are unchanged: current recipes, the use case, the filter state and the sorting types.

The favourite flow needs the most care. The old trailing lambda becomes a named `positiveAction`, and the whole body has to move inside it, both the toggle and the delete event. Tracking then still happens only when the user confirms, and nothing is sent on cancel. The toggle still runs in its own `coExecuteOrHandleError` coroutine, so the event is tracked without waiting for it, even if the toggle fails. I keep that ordering exactly. `title` is still passed through `.orEmpty()`, which probably means it stays nullable. I should confirm that `difficulty` has the type the event constructors expect for their second argument. I also update the comment inside `showError` so it names `TrackingEvent`.

I still need to check that `showConfirmationDialog` with only `positiveAction` gives the same buttons and texts as the old dedicated dialog. If it needs title or message arguments, the favourite removal prompt could lose its wording. That is a behaviour change I must avoid, so it needs a look before merging.

Tests should pin down the following. A favourite recipe tracks `DrariVioNavigationEvent(5)` and any other tracks `TrackingEvent(8)`. The pending state and the detail navigation use `recipe.id`. Removing a favourite opens the confirmation, and the delete event is sent only after the positive action, with title, difficulty and id. Adding a favourite sends the add event immediately. `onTextChanged` and `onResult` both route through `filterQuery`. Paging still delivers its results to the LiveData.